The recent-courses store does not behave as its DAO declares. Listing courses for a partner key returns every row under that key, including the partner's own record, in no particular order and with no cap. Changing a playback password matches on the live id rather than the room id. Deleting a partner wipes that key's courses too, and deleting courses works by course or live id instead of by key. The recent list should show only the three latest courses, and partner and course rows should be managed separately.

The CourseDao interface describes partner rows (type 0) and course rows (type 1) kept apart. But its queries filter on a pid column, and the entity probably groups rows by listKey instead. The implementation ignores type everywhere. queryCourseList selects every row with the given listKey, with no order and no limit. updateRoomPlayBackPwd matches on liveId. delPartner deletes everything under the key. delCourse binds one value twice to match courseId or liveId. So a partner row saved under the same key and course id as its courses leaks into the list, and deleting the partner takes the courses with it.

I'll switch the interface's pid filters to listKey, keeping the parameter names. Then I'll bring the implementation in line: courses only, ordered by lastId descending and limited to three; the password update by roomId and type 1; delPartner only type 0 rows for the key; delCourse only type 1 rows for the key, with a single bound argument. Keying deletion on listKey rather than courseId fits how the list is grouped. queryCourse should match its declaration too, so I still need to check its implementation.

The test should put a type 0 row next to several type 1 rows that share the key and a course id, with out-of-order lastId values. A helper that builds entities keeps this short. It then asserts that the list holds exactly the three newest live ids in lastId order, and that queryCourse returns the newest row for a repeated course id. The password update has to work through the room id. After delPartner, the list must still hold three courses. After delCourse on the key, queryCourse must return nothing.